Solution comments are being introduced: readers can list a solution's comments and post new ones. Today nothing about this feature is measured. We need analytics events for viewing the comments screen, for loading comments, and for posting a comment, including success and failure. That way product can see whether comments are used and where they break.

Right now TbsAnalytics exposes one method per event, each calling track with an event name and, where useful, key/value pairs such as "solutionId". The comments feature brings a load path and a post path on the API side. Those are loadCommentsBySolutionID and postCommentOnRecentSolution in TBSApi, both going through SOLUTION_COMMENTS_SUFFIX. None of this reports to analytics. I follow the existing pattern and add small methods: screen viewed, load started/succeeded/failed, and post requested/started/succeeded/failed. Calling track with raw strings at each site would scatter the event names. Keeping them here keeps the names in one place.

Only the post request carries a solutionId. At the moment the user taps post, the id is what identifies the target. The later lifecycle events stay parameterless to keep the call sites simple. The comments screen and the code that calls these API methods probably need wiring, so each event fires exactly once. Success or failure should fire in the NetworkResult callbacks. A test should check that each method sends its exact event name, and that the post request includes "solutionId".